The UI-thread runnables that update the speaker and mute icons in calls have generic names like LoudspeakerOnUpdater and MuteOnIconRunnable. They do not say which call screen they belong to, and voice, video and screen-share each have their own. Each should carry a name that ties it to its screen.

VoiceCallSpeakerToggleTask flips speakerphone in the background. If it is on, it calls setSpeakerphoneOn(false) and posts LoudspeakerOffUpdater to the host activity's UI thread. Otherwise it turns speakerphone on and posts LoudspeakerOnUpdater. The video task posts LoudspeakerOffRunnable and LoudspeakerOnRunnable instead, and screen-share posts MuteOnIconRunnable and MuteOffIconRunnable. Nothing in these names says which screen a class serves, and the suffixes are inconsistent. I am renaming the voice pair to VoiceCallLoudspeakerOnRunnable and VoiceCallLoudspeakerOffRunnable, and the others to match, with the screen as prefix and Runnable as suffix.

This is a pure rename. The classes keep their constructor taking the task and stay package-private Runnables. Toggle behaviour does not change. I move each class to a file matching its new name and update every construction site. The other classes touched in the same pass also need their call sites checked. Probably the only thing needed is a build check that no stale reference remains. A test could confirm that toggling still sets the right icon for each state.